The device response handler base class now takes a typed response and has renamed its success and failure hooks. The link-status callback still overrides the old untyped signatures, so it no longer matches its base class and stops compiling. It needs to follow the new contract while behaving exactly as before for the presenter's view.

IsLinkedCallback extends DeviceResponseHandler and overrides onSuccess, onError, onFailure and onFinished, all taking a raw IOTResponse. It pushes a view update only when AppIotUtils.isDataOfType says the data is an IsLinkedResponse. onFailure is deliberately empty and skips the base handler. The base class has moved to a generic IOTResponse and renamed the success and failure hooks to onSuccess2 and onFailure2, so these overrides no longer line up. I'll retarget the overrides to the new names and use the star-projected IOTResponse<*> everywhere, including the nullable one in onFinished. That is the smallest change that fits the new contract. Pinning a concrete type argument would need the base and callers to agree on it, which is more than this callback needs.

Behaviour must stay the same. The type check still guards the cast of iotResponse.data to IsLinkedResponse. The failure hook stays empty, and onError and onFinished still just delegate. UnlinkCallback needs the same treatment. Any other subclass of the handler probably does too and still needs a look. Tests should cover three cases. An IsLinkedResponse payload updates the view. A payload of another type is ignored. A failure leaves the view untouched.